The binding classes in the com.bradalio.ihardware.databinding package still depend on the old support-library and android.databinding packages. Now that the project is moving to AndroidX, these classes will not compile against the new dependencies. Examples are ActivityMsgsBinding and the report, mypage, per-info and discovery bindings. Their ViewDataBinding base, their annotations, RecyclerView, SwipeRefreshLayout and NestedScrollView fields, and their DataBindingUtil calls should all resolve to the AndroidX equivalents, with no change in behaviour.

ActivityMsgsBinding extends android.databinding.ViewDataBinding and uses the NonNull and Nullable annotations from android.support.annotation. Its RecyclerView field type comes from android.support.v7.widget. The inflate and bind convenience overloads also fetch the default component through the fully qualified android.databinding.DataBindingUtil.getDefaultComponent(). Once the build uses AndroidX artifacts, those packages are gone, so every reference has to move: androidx.databinding, androidx.annotation and androidx.recyclerview.widget. The sibling bindings need the same treatment. ActivityMypageBinding also uses SwipeRefreshLayout, which moves to androidx.swiperefreshlayout.widget. DiscoveryMjFragmentBinding uses NestedScrollView, which moves to androidx.core.widget, and it references ViewDataBinding and inflateInternal by fully qualified name, so it needs edits in the body, not just the imports.

I keep the change a pure package rename. Method signatures, the deprecated overloads and the casts stay exactly as they are, so callers don't have to change. The risk lies in the inline qualified names, not the imports. A file can compile with its imports fixed and still carry a stray android.databinding reference in a method body, so I need to grep the whole package, and probably the rest of the app, for leftover android.support and android.databinding references. Custom views such as StateLayout and the discovery widgets are untouched. A useful check is that each binding inflates its layout and that bind on an inflated root returns the same typed instance.